When fetching the subscription for the song screen fails, the error fallback hands back an error message rather than a subscription. The next step then gets the wrong type. A failed fetch should instead count as "not signed up" so the screen keeps working.

Right now ErrorMessageFunction takes the Throwable and returns Logger2.errorMessage(it, "it"). ThemeViewModel uses it in onErrorReturn on repository.fetchSubscription(), and the result goes straight into SubscriptionNotSignedUpFunction and SubscriptionReducer. Both of those expect a Subscription. A string there either breaks the map step or leaves the reducer with the wrong type. The view model now casts the function to Function<Throwable, Subscription>, so the returned value has to be a Subscription.

I'll add a null check on the throwable through Logger2.checkNotNullParam. On failure it will hand back a fresh Subscription(), which reads as "not signed up", so locking and pay-wall logic treat the user as unsubscribed rather than crashing. I'm assuming a default Subscription really does mean not signed up; that still needs a look in the model. The class comment should say this. A test should pin down that apply on any throwable yields a non-null Subscription, and that a failed fetch ends in the not-signed-up state.